In the conversation message list, recycled rows can keep state from the message they showed before. A pending MMS download notification can appear without its expiry time, and the MMS attachment view can sit in the wrong place. Each row should display correctly whatever it showed earlier.

The list reuses MessageListItem views, so anything the binding code changes on one message stays in place for the next. When binding a notification, the code sets mTimeTextView's text to the expiry string but never makes it visible. If another binding path hid that view earlier, the expiry date stays invisible. The fix is to set it to VISIBLE right next to setting the text, in the same way this method already forces mLockedIndicator and mDeliveredIndicator to GONE.

The layout adjustment for mMmsView has the same kind of leftover problem. It clears ALIGN_PARENT_LEFT and adds LEFT_OF status_icons, but a RIGHT_OF rule set by another path probably survives and pulls the view out of position. I override RIGHT_OF as well. The value I pass is -1 rather than 0, the usual value for clearing a rule. That choice is unclear and needs checking against how RelativeLayout treats the anchor. I also still need to look at the other places that hide the time view or set RIGHT_OF on mMmsView, to confirm every path resets the state it depends on. A test should bind an incoming message to a row and then bind an MMS notification to the same view. It should check that the expiry text is visible and that the layout rules on mMmsView are correct.